The topic, comment and certificate calls on TopManager still take the parameter lists of the old backend: keyword, type and page for lists, topic_id/parent_id for comments, image0/label/keyword for publishing. The new backend expects pageStart/pageSize paging, resource ids and different publish fields. The abstract signatures need to match the new API so implementations and callers send what the server actually reads.

TopManager is an abstract entry point that returns rx Observables, and every argument is a String. Today getTopList, getComment and getCertificateList are shaped around a keyword/type/page or topic_id/type/page model. getAddComment takes content, topic_id and parent_id. getPublishTop takes image0, title, label, keyword and content. The delete and like calls take a generic id or comment_id. The sibling managers (MineManager, VideoManager, PurchaseManager) are being moved to the same pageStart/pageSize and resource-id naming, so TopManager has to follow to stay consistent with the backend. I'm changing the signatures themselves, not adding adapter overloads, because keeping the old shapes would hide real mismatches in meaning. A publish call with no id and no isSubmit flag can't express editing or saving a draft, and a single page number can't express a page size.

The argument order changes, not only the names. Content moves from first to last in getAddComment, and paging moves to the front of the list calls. Because every parameter is a String, the compiler won't flag a caller that passes arguments in the old order. Every implementation and call site needs a manual look. The parentId comment stays true: it is still passed through as given. A test should check that each implementation maps the arguments to the right request fields in the new order.